The data-binding implementation classes, starting with HistorySettingBindingImpl, refer to the binding library through opaque short names: g_2 for the binding component, u_2 for the included-layouts holder, and y_2 for the class that provides mapBindings. Readers cannot tell what these types are. The classes should use the library's real public names, so the code is readable, matches the documented data-binding API, and is consistent across the binding classes.

HistorySettingBindingImpl imports three unclearly named types from androidx.databinding. It declares sIncludes as u_2, takes a g_2 bindingComponent in both constructors, and calls y_2.mapBindings with a size of 8 plus sIncludes and sViewsWithIds. From how each one is used, g_2 is probably DataBindingComponent, u_2 the IncludedLayouts type nested in ViewDataBinding, and y_2 ViewDataBinding itself, which owns the static mapBindings. I could add type aliases or wrapper classes, but Java has no aliases and wrappers would only add more indirection. The plain fix is to import DataBindingComponent and ViewDataBinding and refer to ViewDataBinding.IncludedLayouts through the outer class, so no third import is needed.

Behaviour should stay the same. The mapBindings arguments, the array size of 8, the sIncludes = null initializer and the cast order of bindings[1], bindings[2] and so on all stay as they are. The other binding Impl classes use the same three names, so I change them all together. Otherwise some files would still import the short names, and the two naming styles would be mixed. Other short names such as m0_2 and q0_2 in androidx.lifecycle still need a look, but they are not part of this task. The check is that everything compiles and inflates. The generated binding should still fill the same view fields from the same slots, and the layouts should inflate without errors.